On the edit-functions screen, an entry can show a different icon in the full list of available functions than it does in the list of selected functions. Both lists should show the same, correct icon for each function, so users can recognize entries as they add them.

EditFunctionActivity has two adapters for ThirdActionItemBean items. The selected-list adapter passes item.icon_name to FunctionIconNameFactory.getFunctionIcon. The full-list adapter passes item.mark_name, which is the display label already used for the item_name text. The comment in the first adapter even points out this mismatch. When mark_name differs from icon_name, the full list probably falls back to a default or wrong icon. That is why one function looks different in the two lists.

The fix is to make the full-list adapter look up by icon_name too, and to reword the comment so it says both adapters match. I could switch the selected list to mark_name instead, but a display label is not a key meant for icon lookup, so icon_name is the right source. One edge case still needs a check: items whose icon_name is empty or null, and how the factory handles that. A test should confirm that the same bean gives the same drawable in both adapters, including when mark_name and icon_name differ.